The message classes in app.renlaro, including RemoveFromListByIndex, ListSize, RemoveFromList, ShuffleList, ToggleBoolean and ContainsInList, still use the old InputParam type for their inputs. They also use the old UnknownFields type for unknown-field bytes. The rest of the model now uses ZPInputParam, and Wire's Message works with okio's ByteString, so these classes no longer fit their callers or their base class. They need to accept and expose the current types, with no change to field order, equality or toString output, so the list-operation messages build and interoperate again.

RemoveFromListByIndex keeps two InputParam fields, index and list, and has getters for both. Its constructor takes list, then index, then an UnknownFields value and passes that value to super(ADAPTER, unknownFields). equals reads unknownFields() into a local of that type and compares it before the inputs. toString reads list into an InputParam local. The project has moved to ZPInputParam, and Wire's Message carries its unknown fields as an okio ByteString. This class therefore disagrees with its base constructor and with code that hands it ZPInputParam values.

The smallest fix is to retype what is already here rather than add converters or wrappers. I swap the imports to app.model.ZPInputParam and okio.ByteString, and retype the fields, getters, constructor parameters and the locals in equals and toString. I keep the constructor order of list before index, which the class comment warns about. Reordering it now would quietly break positional callers. Equality still checks unknown fields first through Equality.equal, and toString still leaves out a null list.

The same retyping is needed in the sibling messages: ListSize, RemoveFromList, ShuffleList, ToggleBoolean and ContainsInList. In ContainsInList, the local holding the type passed to its adapter also changes from te.e_2 to kotlin.reflect.KClass. The adapters, such as PortalPairAdapter, probably need a look to confirm they now read and write ZPInputParam. A test should build RemoveFromListByIndex with distinct list and index values and check that getList and getIndex return them the right way round. It should also check that two messages with the same inputs but different ByteString unknown fields are not equal, and that toString prints "list=" when list is set.